Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication is noise and drifts easily. The tests should share one helper from the common test host, with no change in behaviour.

Right now FlashChargingActivityTest and DashboardTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SwipeScreenViewActivityTest does the same cast inline for tv_battery_status. Host already holds shared test utilities that these tests import statically, such as prefs, clip and idle, so that is the natural place for one public text(Activity, int) with identical semantics. A base test class would also work, but these tests already rely on static imports from Host, so I'm keeping that pattern.

In the two test classes I'll drop the private copies and the now-unused TextView import, then add a static import of Host.text so every existing call site compiles unchanged. Host gains the TextView import it needs. In SwipeScreenViewActivityTest I'll call Host.text for the status check. Its level label lookup goes through a nested view, so it stays as is. No new tests are needed. The existing assertions must still pass with the same strings.